The QueryDSL query type for GeneratedTransferType still treats dRateCreationValue as a plain BigDecimal. The entity now stores it as an embedded D-rate parameters object, as its parent TransferType already does. Queries against generated transfer types therefore cannot reach the nested D-rate fields, and the type no longer matches its hierarchy. The query type needs to model the property as the embedded structure, consistent with the parent.

Today QGeneratedTransferType declares a public final QBigDecimal dRateCreationValue. The constructor copies it from _super, a QTransferType built with the same type, metadata and inits. But QTransferType now keeps dRateCreationValue as a protected, lazily built QDRateParameters reached through a dRateCreationValue() accessor. The copy from _super no longer matches that field's type, so the subclass has to stop copying it. The same lazy pattern appears in QPaymentTransferType's declaration and for other embedded paths such as priceRange in QAdInterest.

I will mirror the parent. I declare a protected QDRateParameters field and add a dRateCreationValue() accessor. On first call it builds the path from forProperty("dRateCreationValue"), so it stays rooted at this entity path and is not shared through _super. I drop the line in the constructor that assigned it and the now-unused QBigDecimal import. Callers that used the field directly must switch to the method call; any Java call sites should probably be searched. A test should check that dRateCreationValue() returns the same instance on repeated calls. It should also check that the path's metadata names "dRateCreationValue" with the generated transfer type path as its parent.